SuspendTaskRunner's create casts its receiver and argument to several concrete types: BrowserEvent, CompositionScheduler, Localizer, WishlistEffect, ProductItem and ItemCard. These types probably have no declaration in the project, and if so the class cannot compile. That blocks the build for every coroutine that goes through this runner, including the browser, wishlist and ad-quality paths. The runner should compile and copy each case's receiver and argument through unchanged. No placeholder types should be invented, and the cases whose types do resolve should keep their casts.

Right now create switches on caseIndex and rebuilds a SuspendTaskRunner for that case. It casts receiver and argument to each case's specific type. The dedicated constructor for case 4 also declares its parameter as Localizer and stores it in the argument field, which is already Any?. My reading is that several of those cast targets do not resolve anywhere. That includes Localizer, and it also covers BrowserEvent for case 2, CompositionScheduler for case 3's receiver, and WishlistEffect, ProductItem and ItemCard for cases 5 to 7. I still need to confirm each one against the rest of the tree, but the same pattern is being cleaned up in ContinuationLambda, which supports this reading.

I could write stub classes for those names. I'd rather not, because nothing here says what they contain, and an empty stub would only pretend to know. The cast carries no information the runner needs, since the value only gets stored in argument or passed back to a constructor. So I loosen those casts to Any? and change the case-4 constructor's parameter to Any?. BrowserPresenter, WishlistViewModel, View, ReplaceScreen2, String and AdQualityTracker appear to resolve, so cases 0, 1 and 8 stay as they are. The remaining typed parts of cases 2, 3 and 5 to 7 stay as well. One consequence is that a wrong argument type no longer fails at create time; it would only surface wherever the value is later used.

The four-argument constructor used by cases 2, 3, 5, 6 and 7 probably declares these same unresolved types for its parameters. If so, those parameters need the same loosening, and I still have to check it. A test should call create for each caseIndex and check three things: the returned runner keeps the same caseIndex, it carries the original argument by identity, and case 4 accepts an arbitrary object without a ClassCastException.